Several test classes each keep their own private copy of the same small helpers: opening an activity under Robolectric, typing text into a view by id, and reading a view's text by id. The copies should live in one place so every test shares a single definition.

In PersonTest and HuoJingLingTest, private static methods open, type and text repeat the same bodies, and YiDianTongTest, ZhiTongCheTest, DaGuanJiaTest and HomeTest repeat some of them. open calls Robolectric.buildActivity(type, intent).setup().get(). type casts findViewById to TextView and sets text. text reads it back as a String. All these classes already extend AppTestBase, so the natural home is protected static versions there. AppTestBase then needs imports for Activity, Intent, TextView and Robolectric. PersonTest then no longer uses Robolectric directly, so that import goes.

Some classes keep their own overloads, such as DaGuanJiaTest's text(View, int). That still works, because overload resolution picks by argument type. I also need to check whether Activity, Intent and TextView imports remain in use in PersonTest. The tests themselves should behave the same, and passing the existing suite is the check that nothing shifted.